The same helpers go by different names depending on which activity you open. Resource lookups and activity starts go through CommonUtil in the announcement list, through AppUtils elsewhere, and logging goes through LogUtil or Logger3. The top bar button listener is implemented as OnButtonClickedListener in some screens and TopBarButtonListener in others. We want each helper and the listener to have one name everywhere, starting with the announcement list screen, with no change in behaviour. That makes the code easier to read and search, and new screens stop picking an alias at random.

The announcement list activity imports CommonUtil and LogUtil. It uses CommonUtil.getString for the three tab titles, CommonUtil.startActivity in start, and CommonUtil.appContext when it builds its intent in getAnoucementIntent. It uses LogUtil.trace in resumeFragments and showFragment, and LogUtil.d in onTabSelected. It also implements TopBarView.OnButtonClickedListener. Other screens refer to what is probably the same functionality under other names. NameCardWallListActivity uses AppUtils and Logger3 with TopBarView.TopBarButtonListener. UserInfoEditActivity uses AppUtils, StringUtil3 and OnButtonClickedListener.

The cause is simply that these helpers and the listener interface have several names. The project is settling on ResourceUtil for resource access, activity starts and the app context, on Logger for logging, and on TopBarView.OnTopBarButtonClickListener for the top bar callback. For this file that means three changes. The two imports swap to ResourceUtil and Logger. Every call site changes its receiver, and the arguments and call order stay as they are. The implements clause names the new listener interface. I want a pure rename, not wrappers or delegating aliases left behind. Keeping the old names alongside the new ones would keep the split going and defeat the point. Because every screen moves to the same names at the same time, the old aliases can probably be deleted afterwards, but that still needs a look across the whole project.

The points to be careful about are method signatures and semantics. Logger has to expose trace and d with the same varargs shapes that LogUtil had here. In other files it also has to cover info, v, t and the other log levels used there. ResourceUtil has to expose getString, startActivity and appContext here, plus getDimen, count, size and showSoftInput for the other screens. The listener rename only works if the callback method on OnTopBarButtonClickListener has the same signature as before. Otherwise the existing click handler in initTopBar's host would stop overriding and silently never be called. I should confirm that the handler method name and its @Override still line up. Any TopBarView.setOnButtonClickedListener-style registration also needs checking against the new type.

Nothing else in the activity changes. The hard-coded string resource ids stay. The fragment tags built from the index as a string still match between resumeFragments and showFragment. commitAllowingStateLoss stays. The TAG field and the literal "AnnouncementListActivity" passed to Logger.trace in showFragment are left untouched. The other activities get the same treatment in parallel. UserInfoEditActivity also drops its StringUtil2 and StringUtil3 imports in favour of StringUtil.

Mostly the compiler is the test here. A full build catches any missing method or mismatched interface. Beyond that, I'd verify at runtime that the top bar button still opens the announcement setting. That catches an override that no longer matches. I'd also check that the three tab titles render and that switching tabs still logs and shows the right fragment after the activity is recreated.